After signing out and signing in as a different account, the personal sites list still shows drafts saved by the previous account, and the two accounts' work gets mixed. Each account should see only its own sites. That means nothing saved locally by one user should still be there after they log out.

In LoginManager, the logout branch only posts a LogoutEvent on the EventBus and starts LauncherActivity. Nothing removes what the signed-in user saved locally through the content resolver. So QueryHelper.getUserSites still returns the previous account's drafts once someone else signs in. I want the local user data gone at the moment isLogouted is true, before the LogoutEvent goes out and before the launcher starts. That way no screen reacting to the event can still read stale rows. DataHelper already owns the user-data tables, so the clearing belongs there, as clearUserData(context.getContentResolver()). I'd rather not have each LogoutEvent subscriber clean up for itself. I still need to check that clearUserData only removes user-owned rows. Public sites, templates and music are shared, and the sync service refills them.

A test should save a draft as the Weibo user, sign out, and sign in through the form as another account. That account should list only its own draft. Then sign back in with Weibo. The list should once again show only the Weibo draft, which probably arrives through the next sync and not from the local copy.